The new-chat screen opened from the chat list's "new chat" button does nothing useful. Its view model receives the contact, chat-creation and group-chat use cases but exposes no state and has no actions, so the screen cannot list contacts or start anything. A user should see their visible contacts, tap one to open or start a one-to-one chat, or tick several and start a group chat with them. The screen should then close and hand the new chat's id back to the caller. This matters because starting a conversation from the main screen is a basic chat flow.

The view model today is an empty class. Hilt injects it with getVisibleContactsUseCase, startConversationUseCase, createGroupChatRoomUseCase, presence and connectivity use cases, and a SavedStateHandle, but the body does nothing with them. The activity has nothing to observe, so the screen has no contacts and no way to create a chat. The dependencies are already there, so the fix is to give the view model state and actions, not to rework what it is given.

I'm exposing three StateFlows backed by private MutableStateFlows. The first is the contact list, loaded once in init through getVisibleContactsUseCase. The second is the set of selected handles. The third is a nullable chat id that stays null until a chat exists. A single nullable id is simpler than a full UI-state object or a one-shot event channel: the activity can watch it in a LaunchedEffect, and once it is non-null it sets RESULT_OK with the id under NEW_CHAT_HANDLE and finishes. Tapping a contact calls startConversationUseCase with false and that one handle. I take false to mean "not a group", so the use case presumably opens the existing chat or creates one. Toggling a contact's checkbox adds the handle to the set or removes it, using update so the change is atomic. Creating a group passes the selected handles to createGroupChatRoomUseCase.

On edge cases: creating a group with an empty selection returns early, and the activity only shows the group button when something is selected anyway. Every use-case call is wrapped in runCatching. A failed contact load leaves the list empty, and a failed chat creation leaves chatId null, so the screen stays open and nothing crashes. There is no error message yet, and the presence and connectivity use cases stay unused for now.

Elsewhere, the activity needs a Compose body with a contact row that starts the chat when clicked and a Checkbox for selection. Rows get the test tag start_conversation:contact:<handle>. The test helpers need a newContact() so one signed-in account can have several contacts, and click-by-label should wait until the label appears. The Robolectric test should check two things. A tap on a contact returns a chat id whose room is not a group. Checking two contacts and pressing the group button returns a group room that both contacts can see.